The newspaper cards in the grid appear abruptly, with no motion, when the list first fills or the user scrolls down to new items. Each newly revealed card should play a short entry animation, so the list feels livelier and more polished.

Right now onBindViewHolder in AbstractAdapter just calls initLayout, so every card simply pops in as it is bound. I want each card to animate in the first time it appears. The adapter is shared, so putting the animation here covers every layout the screen can switch between. I start an entry animation built by AnimateView with a 500 ms duration on holder.itemView. I only do it when the position is greater than a lastPosition field and then record that position. That keeps cards from re-animating when the user scrolls back up. It also stops recycled views from flickering.

lastPosition probably lives in the adapter and starts below zero, so position 0 animates. I need to confirm it is declared and initialised. It resets only when a fresh adapter is made, for instance on a view switch.

A test should check that binding and scrolling still show every card with its title and logo. Taps must still open the right paper, so the animation must not get in the way of layout or clicks.